The content explorer has no per-document workspace. An opened document lacks its comments, languages and versions, and new documents can only be created through the old generic content form. Editing a document from the content manager should open the document form the explorer now uses.

The edit action in UIContentManager resolves the node to edit. When the name carries a path, it keeps the last segment after the final slash and reads that child of the selected node. It then fetches the UIContentFormController sibling, calls showEditContentForm with the node and the isReferenced flag, and renders that sibling. The explorer is being reorganised around documents. UIJCRExplorer will register a UIDocumentFormController in place of UIContentFormController, and add a command node that holds the document info, language, comment and version panels. Once that happens the old sibling lookup would find nothing.

I could leave both controllers registered, but that keeps two forms for one job. So the edit path switches to UIDocumentFormController.showEditDocumentForm, which takes the same arguments, and renders that sibling. Any exception still goes through JCRExceptionManager. Other callers of UIContentFormController probably need a look too. A test should pin down that the edit action renders the document form, filled from the chosen node.